When sharing an edited image, the name it is shared under is currently stored inside the image's save settings, next to its size, quality and format. The settings should describe only the image. The editor should supply the share name separately, with the same default when none is given.

Today `MediaRepository.export` reads `settings.fileName` and falls back to "image." plus an extension. The extension is taken from the edit mode when that is an `ImageFormat`, and is "jpg" otherwise. `ImageState` is losing its `fileName` and `rate` fields, so that read no longer has anything to read. The name really belongs to the export call, not to the encoding settings. The editor already computes it from `outputName()` and used to copy it into the settings only to pass it along. Making it its own nullable argument of `export` keeps the settings a plain description of the image. It also lets `savePreview` stop stamping a name it never used for encoding.

The `BaseFrameRenderer` interface and its doc must change in step. Probably any other implementers need the same update. The caller in `PhotoEditorViewModel.export` passes `outputName().toString()` directly.

Encoding through `ImageProcessingRepository.encode` still uses the settings unchanged. A null name must still fall back to the default.

A test should pin down three things:
- A given name is used for the cached file.
- A null name with an `ImageFormat` edit mode yields "image." plus that format's extension.
- A null name with any other edit mode yields "image.jpg".